The archive list screen's members for scanning changed files and for leaving selection mode are being reorganised under new names. The compress-to-zip callback still calls the old ones, so it falls out of step. The callback must keep working as it does now.

Today the compress callback works like this. When at least one entry was written (pasteSuccess), it adds newZipFilePath to the activity's selected paths and hands that list to host.activity.mediaScanner.scan. It then resets SB_MyApplication.sortMode and selectedFiles. After that it always toasts the archive path, calls host.activity.exitSelectionMode() and dismisses the dialog. The archives activity now exposes its scanner as fileOperationHelper and its selection-ending step as resetSelection(). The rename, paste, delete-confirm and new-folder listeners are moving to those names too, so this listener has to follow.

I only switch the two call sites and keep everything else where it is. The scan stays inside the pasteSuccess branch, and the toast still runs even when nothing was added. I don't add a wrapper or keep the old names alive, because the sibling listeners call the new members directly. A test should check two cases. When nothing was written, there is no scan but the selection still resets and the dialog still dismisses. When the compress succeeds, the scanned list includes newZipFilePath.